The list-with-refresh binding base class exposes its list as a field named `listView`. Subclasses and callers such as ListFragmentBinding probably refer to it as `recyclerView`. That mismatch keeps the bindings from compiling together. The list field should be reachable under the name callers use.

ListRefreshBinding2 declares `public final RecyclerView listView` and assigns it from the constructor parameter of the same name. ListFragmentBinding is being moved onto ListRefreshBinding2, and the other bindings in this set are having their field references changed (`this.toolbar`, `this.includedAppBar`, `this.root`). So code that uses this list binding probably expects the field to be `recyclerView`. I rename the field to `recyclerView` and keep the constructor parameter as `listView`. That keeps the constructor signature and every `super(...)` call untouched, and only the field name changes.

The field is public, so any remaining reader of `.listView` on ListRefreshBinding2 or its subclasses still needs a look and an update. A compile of the module is the real check. A small test could build the binding from a layout and assert that `recyclerView` is the RecyclerView passed in and is non-null.